The remote-config repository is currently imported from several different packages across the app, and callers use method names that no longer match one another. It should become one shared contract that every consumer uses, so that remote configuration is read the same way everywhere.

ServiceProvider imports RemoteConfigRepository from app.config. Other consumers pull it from remoteconfig, config, or app.remoteconfig, and they call differently named methods, such as fetchSettings, getAppSettings returning a Single, getAppCode and adobeToken. I'm consolidating on one interface in app.repository with explicit names. ServiceProvider then only needs two edits: the import moves to app.repository, and the fallback certificate list comes from getTalreZoCertificates in place of getFallbackCertificates. The primary certificates still come from getCertificates, and the CertificateEntity mapping and the lazy initialisation stay as they are. I'm unsure why the method is called getTalreZoCertificates, but that is the name the interface declares.

I'm not adding a compatibility alias for the old method. That would keep the duplicate packages alive. The Dagger module, the login flow, AddressRepository and the other callers have to move to the new import and method names in the same change, or the build breaks. A test should check that fallbackCertificates is built from getTalreZoCertificates and that the list is read lazily, not at construction time.